Some home commands crash or misbehave for players with no saved homes. If a player with the bypass and no-delay permissions runs /home before setting a home, they should be told they have not set one. Looking up another player who joined before the plug-in was installed, and so has no data file, should report that no such home exists instead of throwing an error.

In the single-home path of HomeCmd, the earlier branches decide whether a cooldown is still running and send "home-none" in one case. The final else then goes straight to teleporting, either at once under hx.home.nodelay or through tpDelaySingleHome. It never checks that a "home" entry exists under Homes. So a player holding hx.homecd.bypass and hx.home.nodelay with no home probably reaches the teleport with nothing to go to. I will make that branch run only when the Homes section contains "home", and add a last else that sends the "home-none" message. This reuses the existing text and matches how the earlier branch already reports a missing home.

The other-player path builds a ConfigManager from the target's UUID and calls getKeys on getConfigurationSection("Homes"). A player who joined before the plug-in existed has no file, so the section is null and this throws. A null guard in front of the contains check lets that case fall to the existing "no home by that name" reply. DelhomeCmd, HomelistCmd and SethomeCmd read another player's Homes section the same way, so they get the same guard. The single-home check I am adding does not test for null, which probably relies on the player's own file having a Homes section; that still needs a look. Tests should cover /home by a bypass and no-delay player with no home, and /home -o, delhome -o, homelist and sethome -o against players who have no data file.